On the Artists page, if I select an artist and that artist's songs then leave the library (for example the file is deleted and a rescan runs), the artist disappears from the list but stays in the selection. The selection count and any bulk action then still cover an artist the page no longer shows. The selection should only ever hold artists that the page currently lists. When an artist is gone after a rescan, it should drop out of the selection on its own, and the remaining artists should stay listed as usual.

Right now the Artists tab keeps its selection in a store that a handler holds. The handler is reached through the activity's and the navigation back stack's ViewModelStores. Selecting an artist through the ArtistItem click puts it in a set. When the library changes, the listed artists are recomputed from the scan result, but the selection set is probably never touched. So a selected artist whose only song is deleted stays in the set after it vanishes from the list. Anything acting on the selection would then act on an entity the user can no longer see.

The fix I have in mind is to reconcile the selection against the current artist list each time that list is emitted, keeping only the keys that are still present. One alternative is clearing the whole selection on every rescan, but that throws away selections that are still valid, which is worse. Another is filtering only at the moment an action runs, which leaves the visible count wrong in the meantime. Intersecting on emission keeps both the count and the actions honest. Edge cases: if every selected artist disappears, the set should become exactly empty. Artists whose songs remain must stay selected. The albums and songs pages may need the same treatment, which still needs a look.

The test should add two mp3s for Ann and Bob, open the Artists tab, select Bob, and confirm the selection size is 1. It then deletes Bob's file, resets lastResult, calls requestScan, and waits until only one ArtistItem remains. It should pin down that the list is exactly ["Ann"] and that the selection value is an empty set, not a stale set still holding Bob.